In ImageActivity, some names do not say what they hold. The field for the QR-code dialog's view binding is called `dialoging`, which reads like a state flag rather than a binding. The local array of image paths taken from the "img_list" field is called `textArr`, which suggests text when it actually holds image URLs. I want these renamed so the code describes itself, in line with the naming cleanup going on across the other activities. Behaviour must not change at all. The dialogs, their texts and images, and the generated HTML page should all work exactly as they do now.

ImageActivity holds a `UiDialogQrcodeBinding` in a field named `dialoging`. In `clickListener` it inflates that binding on the first tap only, hands its root to `DialogManager.getInstance().initView` to build `dialogView`, and then fills it according to `jsonData.optInt("type")`. Type 1 sets a WeChat title, loads a fixed image, hides `tvSub` and shows the dialog. Type 2 sets a different title and loads `img_src`, fetching it through the presenter first if it is empty and loading it inside `postDelayed`. It then shows `tvSub` with a phone number that calls `callPhone()`. Later, in the page-building code, a local `textArr` holds `json.optJSONArray("img_list")`, and the code loops over it to append one `<img>` tag per entry.

There is no functional defect here. The problem is readability. `dialoging` looks like a participle or a boolean, and `textArr` suggests text content when the array holds image paths. Sibling classes are getting the same treatment: `sheeting` is becoming `sheetBinding`, and vague locals such as `tex2` and `msg` are getting descriptive names. So I'll rename the field to `qrcodeBinding`. That matches the binding type and the `xxxBinding` convention already used for `binding` and `sheetBinding`. The array becomes `imgList`, which mirrors its JSON key.

I also considered removing the field entirely and inflating the binding each time the user taps. That would make the name question go away, but it would change behaviour. The comment says the dialog is built on the first tap and reused afterwards, and `dialogView` depends on that single root. Type 2 also reaches the binding from an asynchronous callback. A pure rename keeps all of that intact. I'm also not touching the `postDelayed` wrapping or the duplicated `tvAction` listener setup. Both are outside the scope of a naming change.

The edge cases are about completeness rather than logic. Every reference to the field has to move together, including the one inside the lambda passed to `postDelayed` in the presenter result callback. That lambda captures the field through `this`, and the compiler will catch any reference I miss. The null check that guards inflation has to keep testing the same field, or the dialog would be rebuilt on every tap. For `imgList`, the null guard `imgList != null` in the loop condition and the `length()` bound have to keep referring to the same array, so that a missing "img_list" still produces an empty body. The string literals, the Glide calls and the order of `setVisibility` calls all stay exactly as they are.

Nothing outside this class should need to change. `dialoging` is private and `textArr` is local. Still, I'll probably search the project for any reflection or view lookup by field name, which I don't expect to find. The other activities in the same cleanup are separate edits with their own renames.

A test should pin down behaviour that a rename could accidentally break. Tapping with type 1 shows the dialog with the investment-contact title and `tvSub` hidden. Tapping with type 2 shows the customer-service title, `tvSub` visible with the phone text, and the image loaded once `img_src` is known. A second tap must reuse the same binding root rather than inflating a new one. On the HTML side, a JSON with N entries in "img_list" should yield N `<img>` tags, each wrapped by `Const.getUrl`, and a JSON without "img_list" should still close the page cleanly.